In the stack trace view base class, the public accessor that returns the main panel's icon set is called `getSession()`. The name misleads anyone reading or calling it. It should be named for what it returns, so that callers and subclasses are easier to understand.

`AbstractStackTraceView.getSession()` casts `getMainPanel()` to `MainPanel` and returns `getIcons()`. It has nothing to do with a session. In this class it is used only when filling `waitingModel` and `owningModel` through `ListModelHelper.fill`. The name looks like a leftover from an earlier design, and it suggests the wrong kind of object. I'll rename it to `getIcons()` to match the `MainPanel` method it forwards to, and update the two `ListModelHelper.fill` calls in the selection handler.

The method is public and the class is abstract, so subclasses or other classes may call `getSession()` or override it. I still need to search the project for references before renaming. Any override with the old name would silently stop overriding. I'm not adding a deprecated alias, because nothing else in the change needs the old name. This is behaviour-neutral. A test only needs to confirm that the waiting and owning lists are still populated with icons when a stack is selected.